Choosing "APPLICATION DETAILS SETTINGS" or "REQUEST IGNORE BATTERY OPTIMIZATIONS" from the main screen, from the quick-open shortcut, or as a preview in the add screen does not open the intended screen. The system settings activity handles these two actions only when the intent names a package as "package:" data. Without it the launch fails and the user sees an error toast. These entries should open this app's own details and battery-optimization request. Every other entry should keep opening exactly as it does now.

Today MainActivity, AddActivity and QuickOpenActivity each keep a single reused Intent, quickGo, and set only its action from the chosen label before calling startActivity. For the two app-specific screens, the platform's settings activity matches the action only together with a "package:" data URI. A bare action resolves to nothing, so the catch for ActivityNotFoundException produces the "not available" toast. The fix is to set this app's package from getPackageName() as the data for those two labels. I could hardcode the package string, but getPackageName() stays correct if the application id changes.

The reuse of quickGo is the edge case. In MainActivity and AddActivity the same Intent outlives one click. If I only set data for the two app screens, the next choice, such as airplane mode settings, would carry a stale "package:" URI and fail to resolve, because that screen accepts no data. So I clear the data at the top of each matching method before the label chain, and the comments that describe quickGo's reuse have to be updated to match. QuickOpenActivity's comment saying the intent carries no data also becomes wrong and needs updating.

Robolectric resolves every start by default, so tests need a settings activity that filters the way the real one does. The shared test helper Gestures gets a method that registers filters: the two app actions with the "package" scheme, airplane mode with no data. It also turns on checkActivities, so unmatched starts throw. The tests should pin down that both app screens receive "package:quick.settings.qs", and that a following screen, in MainActivity and in an AddActivity preview, gets null data.